The offline-warning snackbar in the connection check is built and driven through short, opaque calls on Snackbar: a static i(), the c field for its view, j(), a(), h() and k(). Nobody reading this code can tell what it does without looking each one up, and it does not match the readable Material calls used in other parts of the app. I want this code to use the standard, named Snackbar calls, with no change in behaviour. The warning should still be created once, show a coloured retry action, sit at the bottom and appear only when needed.

Right now, when activity.snackbar is null, ConnectionCheckTask builds it with Snackbar.i, passing the root layout, LENGTH_INDEFINITE and the offline message, in that order. It tints the action text through the c view's first child, adds the retry action with j, attaches TemplateListSnackbarCallback with a, and sets the layout gravity to 80 through c. Later it checks h() together with isNetworkCheckSkipped, and calls k() to show the snackbar when no active connection is found. From how they are used, i is make, c is view, j is setAction, a is addCallback, h is isShown and k is show.

I'll map each call to its public name. The one trap is the argument order: make takes the view, then the text, then the duration, while i takes the duration before the text. So the message and LENGTH_INDEFINITE have to swap places, or it won't compile or will bind wrong. isShown is a property, so it loses the parentheses. I'll keep the raw values -256 and 80 as they are, since changing them to named constants is not part of this task. The comment that mentions h() also needs updating. The same renaming is under way in the other listeners, including a Snackbar call in ActionClickListener and the AlertDialog builders, so this file should follow the same pattern.

A test should check that running the task twice reuses one snackbar and that the retry action and callback are attached. It should also check that the snackbar shows only when it is not already shown, the check is not skipped and there is no active connected network.